When the background location service starts and the request that fetches the route, or the one that starts the shift, fails, nothing tries again, so tracking silently never gets going until the app is restarted. Also, after the service is stopped, failed dot uploads keep scheduling retries and the periodic alarm keeps firing. Failed startup requests should be retried on a later wake-up, and a stopped service should stop all retrying.

Right now the two request paths started from getList (the route lookup and the shift start) have empty onFail callbacks, so a network hiccup leaves the service running with no route and no shift, and nothing ever calls getList again. The service already gets woken periodically through mAlarmManager and mPendingIntent, and onStartCommand does nothing but call super. So the cheapest retry is to record the failure in a field and, on the next onStartCommand, clear it and call getList again. I'm not adding a separate timer or Handler loop for this, because the alarm cadence is already there. Clearing the flag before calling getList means a second failure simply sets it again for the next wake-up, with no overlapping retries. One wrinkle: retrying getList redoes both steps even if only one failed. That probably needs a check that repeating the route fetch is harmless.

On the other side, onDestroy closes db and removes location updates, but it neither cancels the alarm nor stops uploadDot, whose comment says it retries after a minute on failure. A retry landing after destroy would run against a closed db. So I'll set a destroyed field and cancel the pending intent in onDestroy, and have uploadDot return early once destroyed. A test should fail getList's requests, deliver another start command and expect getList to run again. It should also destroy the service and check that uploadDot does nothing and that the alarm is cancelled.